The protobuf-lite message classes for the cab booking responses, GetCategoryDetailsResponse among them, are full of explicit casts that add nothing. Builder methods cast `this.instance` back to the message type before every call. Static `parseFrom` and `parseDelimitedFrom` wrappers cast results the generic base already types correctly. Map lookups cast values to `Any` even though the maps are typed `Map<String, Any>`. This clutter makes the classes hard to read and review, and it hides the real logic. The wanted outcome is the same behaviour and public API with these unnecessary casts gone, applied consistently across the response messages.

Right now every accessor and mutator in the nested Builder of GetCategoryDetailsResponse reaches the message through `((GetCategoryDetailsResponse) this.instance)`. This covers `hasStatus`, `getStatus`, `setStatus`, `mergeStatus`, `clearStatus`, the category data map accessors, and the error-handling-details group. The builder variants also cast `builderForValue.build()` to `ResponseStatus` or `CabsErrorHandlingDetails`. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` back to `GetCategoryDetailsResponse`, and `newBuilder(prototype)` casts `createBuilder` to `Builder`. In the outer class, `getCategoryDataOrDefault` and `getCategoryDataOrThrow` cast `map.get(key)` to `Any` even though the map is a `MapFieldLite<String, Any>`.

None of these casts is needed once the generics are relied on. The class extends `GeneratedMessageLite` parameterised on itself and its Builder, so the builder's `instance` field should already be typed as `GetCategoryDetailsResponse`. The same goes for the parse helpers, `createBuilder` and `build()` on the nested builders. I should confirm this for the runtime library version the project uses, because the static `parseFrom` overloads need to be generic in the message type for the bare return to compile. If they return a raw or erased type, removing the cast breaks the build. The typed map case is straightforward: `Map<String, Any>.get` returns `Any`.

I'm removing the casts rather than changing the superclass or wrapping `instance` in a typed local. The code already relies on the generic parameters everywhere else, so trusting them is the minimal and consistent choice. A helper such as a private typed getter would add indirection for no gain. I'm leaving behaviour untouched. The `copyOnWrite()` calls stay before every mutation, and the null checks on keys and values in `containsCategoryData`, `removeCategoryData`, `putCategoryData`, `getCategoryDataOrDefault` and `getCategoryDataOrThrow` stay, along with their `NullPointerException` and `IllegalArgumentException` throws. `getCategoryDataMap` still wraps in `Collections.unmodifiableMap`.

For edge cases, a checked cast on a value that was already the right type never changed anything at runtime. Dropping it only changes the generated bytecode, not the results, and the compiler still inserts whatever casts erasure needs. The one subtle spot is the ternary in the OrDefault methods. With both branches typed `Any`, the expression type stays `Any`, so nothing about null handling changes: a missing key still returns `defaultValue`. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static overloads as before, and with the cast gone I need those to return the message type directly.

The same pattern runs through the sibling response messages, including GetBookingCancellationReasonsResponse, ScheduleBookingResponse and GetUserCurrentBookingResponse. Their builders cast `this.instance` identically, including list accessors such as `getCancellationReasons(index)` and string/bytes accessors such as `getCancellationInfoText`. I'll apply the cleanup there too so the classes stay uniform. I also need to check any other message classes in the package for leftover casts, so the style doesn't end up half applied.

A test should pin down that the public behaviour is unchanged. It should build a message with status, several category data entries and error-handling details through the Builder, both with values and with nested builders. Then it should round-trip the message through `toByteArray` and each `parseFrom` overload and compare for equality. It should also confirm `getCategoryDataOrDefault` returns the default for absent keys, `getCategoryDataOrThrow` throws `IllegalArgumentException` for them, null keys throw `NullPointerException`, and the builder's map view rejects modification. Compilation itself is the main guard against a wrong generic assumption.